The Dropbox storage provider has fallen out of step with the shared cloud-sync layer. The common provider base and the shared file-item type have been reworked, and the Box, NDrive and Vdisk providers already follow the new contract. Dropbox still overrides the old hook names and calls helpers and item accessors that no longer line up, so it stops building and drops out of sync. Bring Dropbox onto the same contract so that it behaves as before: it finds the link and category folders, lists media, stores file records and fetches thumbnails.

Today DropboxStorage overrides four hooks from CloudProvider under their old names. loadRootFolderInfo finds the "/Samsung Link" root and the per-category folders. makeMediaVo turns a FileItem2 into a TypedMap row. makeThumbnail fetches an image thumbnail. loadContents lists one media folder. The shared base now uses getFolder, buildFileData, downloadThumbnail and syncFolder, which is what BoxNet and VdiskCloudService override. Every method here carries @Override, so the compiler rejects the old names. That is the cause: this class was never moved to the new contract.

The fix is to rename each override in place and keep its signature. I could add adapter methods that forward from the new names to the old ones, but that leaves two names for each hook. It also leaves the old ones marked @Override with nothing to override, so it does not build either. Renaming matches what the other providers did. I leave the log strings such as "+ DropBox.loadRootFolderInfo()" and "+ DropBox.makeMediaVO()" as they are. They are text only, and changing them could break anyone grepping logs.

The helpers on DropboxRequest move with the other clients. Folder matching in getFolder now uses lastPathSegment, which is the name VdiskApi uses for the same job. The listing in syncFolder ends in collectFiles, like the Box and Vdisk clients. I still need to check that DropboxRequest gives lastPathSegment the old extractFolderName behaviour, returning only the final segment of the owner path. The comparison against mediaFolderName depends on that. A trailing slash or an empty path would make the match fail without any error.

buildFileData is the delicate part. FileItem2 is now read through the shared accessors. Hash comes from getId, FileExtension from getCreatedDate, InternetMediaType from getIcon, Title stays getPath, MediaType stays getType, and FileSize comes from getModifiedDate. Those names don't describe the contents, so before I rely on them I have to confirm that the Dropbox response parsing fills exactly those slots with the hash, extension, MIME type and size. The mapping is only right if the parser and this method agree on which slot holds what. I also need to check how FileSize is read downstream, because getModifiedDate may not return a numeric type. The early part of the method builds path from the item and useFullPaths, and I leave that alone.

Any other callers of the old DropboxRequest names still need a look, as does anything else in this class that calls into CloudProvider by an old name. Tests should check four things. First, buildFileData puts the expected parsed values under Hash, FileExtension, InternetMediaType and FileSize for a sample Dropbox entry. Second, getFolder recognises an existing category folder from a full owner path. Third, syncFolder returns false when listDirectory gives null. Fourth, syncFolder passes the folder name and isUseFullPaths through to collectFiles.